The ElviNor settings view model keeps its one-shot message (shown when a setting update fails) in its own state, separate from the shared view-model contract. Code that handles messages through that shared type cannot reach it. The message should be exposed through the shared contract, so generic message handling works for this screen as well.

Right now `messageState` is a public `@JvmField` and `getShowMessage()` is a plain method of `ElviNorViewModel`. The Java `CheckoutEventCollector` writes the field directly after it reverts the state for a failed update or a finished Sabbath-mode update. I want both to implement the members the parent type declares, so I mark them `override`. Kotlin does not allow `@JvmField` on an overriding property, so the annotation has to go. Once it is gone, Java sees only the accessor, and both writes in the collector must change to `getMessageState().setValue(...)`.

I am not keeping a second, parallel state next to an inherited one. With two states, the collector could write to one while the screen reads the other, and the dialog would never appear. A test should pin down that a failed update leaves `getShowMessage()` reporting the message through the parent type. Other Java users of the old field probably need the same update, so I still have to check for them.